Every Robolectric test class repeats the same setup and teardown boilerplate to start the stub mobile service before each test and stop it afterwards. We want the service lifecycle handled once, in a shared way, so test classes stay short and cannot forget teardown.

Right now ListsTest holds a private AppDriver field. A @Before method, startService, builds a new AppDriver, whose constructor starts MobileService on a free port and points server_address at it. An @After method, stopService, calls driver.stop(). LoginTest and FormScreens copy the same pair, and BatchTest has its own copy too. The cleanest fix is to make AppDriver a JUnit ExternalResource. Its before() starts the service and its after() stops it. Each class then declares it as a public final @Rule field, or inherits one from FormScreens as BatchTest does, and drops the hand-written methods and the After/Before imports.

This means AppDriver gets a separate start() method, and the constructor no longer does the work. Because of that, the field cannot be final and start() must stay public. LoginTest's timeout test rebuilt the driver mid-test, so it now calls driver.start() instead. It also means a test that stops the driver early must not leave after() calling stop() twice on a dead service. That is worth checking. ListsTest itself needs nothing beyond the field swap.